The separator in the abstract-variable expander is picked as '&' or '|' but stored as an int and cast back to char each time it is appended to the loop string. That is awkward to read and easy to break: dropping the cast would append the character code instead of the symbol. It should be held plainly as a character, with output unchanged.

Right now the separator is read at getIndexOfSeperator's position: a caret maps to '&' and anything else to '|'. That result goes into an int named seperator, and inside the loop from num1 to num2 inclusive it is appended as (char)seperator. The comment above it even explains that it is held as an int and cast back. The cast is what keeps the output correct. Without it, Java string concatenation would append a number rather than the symbol, so the int type is a trap for whoever edits this next.

I'll declare seperator as a char, drop the cast in the loop, and trim the comment down to the caret/underscore meaning. The ternary already yields char literals, so no other conversion is needed. The trailing cut at the last & or | and the empty-range throw stay as they are.

A test should pin down that X1^2(p) still expands to terms joined by '&', and that the underscore form joins them with '|'. In both cases the joining symbol should never be its numeric code.